The UI lambda class that dispatches several actions by case does not build against the real Compose and Kotlin libraries. It reads a slider's finished callback as a plain field, calls a null-check helper under a name and argument order the Kotlin runtime does not provide, and wraps the cached text in a type that does not exist. The goal is for this class, and the related lambda classes, to compile against the actual androidx.compose and kotlin APIs. Behaviour must stay the same: the slider reset, the key filter, the offset and the text relayout.

Right now the slider case snaps the state to 0 and then reads `sliderState.onValueChangeFinished` as a field. Compose's `SliderState` exposes that value through a Kotlin property, so from Java it has to be `getOnValueChangeFinished()`. I also need to import `SliderState`. The key and offset cases call `Intrinsics.f("key", key)`, which is an unclear name with the label passed first. The real `checkNotNullParameter` takes the value first and the parameter name second. The lock-screen listener had the order reversed too, so the value is the thing I have to be careful to pass first. In the relayout case, the cached text is wrapped in `text.SheetTarget`. Other call sites are moving that value to `AnnotatedString`, so I build one from `cache.text` with empty span-style and paragraph-style lists. That matches the comment saying the layout is rebuilt with no extra annotations.

I am mapping each call onto the library API rather than adding local shims with the old names. The sibling classes are moving to the same real types (`TextFieldValue`, `LayoutCoordinates`, `ClosedFloatingPointRange`), and shims would keep the two sides from agreeing.

The ordering in the slider case stays the same: snap to 0 first, then invoke the callback, so the listener sees the reset value. `ActivityResultAdapter` null-checks the same callback before calling it, but this case calls it directly. Whether this case needs the same check still needs a look. The `androidx.compose.runtime.f4` cast in the offset case is also unclear and still needs a look.

A test should pin down several things:
- After the slider action, the value is 0 when the finished callback runs.
- The key filter returns true only for keys that are not already in `keys()`.
- A null key fails with the parameter name "key".
- The rebuilt `AnnotatedString` carries `cache.text` and no spans.